The shared app state uses field names that do not match what they hold, which makes the fragments hard to read and easy to misuse. The field that the top-up screen calls a session id actually holds the active brand (for example "excel"), and it sits right next to the real session token. Other fields have the same problem: the payment status is stored under a transaction-id name, and the account data under a transaction-store name. I want names that say what each field holds, with every screen behaving exactly as it does now.

In sendTopup, the local sessionId comes from session.getSessionToken() and goes into the sessionToken element. Meanwhile AppState.sessionId is passed to CommonUtils.getPrefixCode and getShortCode, and it is compared with "excel" to decide whether the host activity is ToneExcelHomeActivity or TonePlusHomeActivity. That second value is clearly the brand, not a session. Both things being called "sessionId" is the confusion the comments in this method already try to explain. I am renaming the AppState field to brand and the local to sessionToken, and I am updating those comments to match. The comments keep their real content: productCode comes from the prefix, and a type mismatch throws ClassCastException. I prefer the rename to adding more explanatory comments, because the name itself then carries the meaning.

This is a pure rename, so behaviour must not move. The prefix and memberSys still come from the same value, the SOAP envelope still carries the session token, and the "excel" branch still picks the same activity. The same cleanup reaches other AppState fields used elsewhere. CurrentUser becomes newMember in the registration flow. lastTransactionId, lastReferenceId and lastAuthCode become lastPaymentStatus, lastTransId and lastRefNo in the wallet payment log. transactionStore becomes account wherever dealerId, name, mobile and toQueryParams are read. Every getApiBaseUrl, getShortCode and getSenderId call also switches to brand.

The compiler will catch any missed Java reference. I still need to check whether AppState is saved or restored by field name, for example through a JSON mapper or saved preferences, since a rename there would quietly drop stored values. A test should confirm that, for a given brand value, the top-up prefix, the short code and the API base URL are unchanged, and that the request still embeds the session token.